The bottom-sheet subclasses pass the close-analytics event name under inconsistent parameter names. This sheet uses `menuId`, while the others use `closeEventName`. The base class's constructor parameter and its layout-inflation helper have changed. This waiting-time card must be updated so it compiles and still reports its close event.

Today `WaitingTimeCardFragment` calls the `CommonBottomSheetDialogFragment` constructor with the named argument `menuId = "main_transport_message_click_close"`. Sibling sheets such as `SocialTaxiInfoFragment` and `SetDateTimeCardFragment` use `closeEventName` for the same purpose. The base class now names that parameter `_dismissEventName`, so every subclass switches to it. I keep the event string exactly as it is so analytics are unaffected. The sheet also inflates its content through the receiver-style call `R.layout.fragment_waiting_time.inflateInto(container)`. The helper now takes the layout id as its first argument, so the call becomes `inflateInto(R.layout.fragment_waiting_time, binding.commonBottomSheetNewContainer)`.

The title setup and the binding via `CommonBottomSheetNewBinding.bind` stay as they are. Other call sites of `inflateInto` and of the old parameter names probably exist elsewhere and still need a look. A check should confirm the sheet still inflates `fragment_waiting_time` into the container and still fires the unchanged dismiss event on close.